Several helper methods on the shared base activity have names that misdescribe what they do. One that closes the drawers is called "open", one that registers a printer lifecycle listener is named after a file-ready event, and one that pops the whole back stack talks about a fragment listener. The names should match the behaviour so callers in the print and fax screens are not misled.

In BaseActivity, clearFragmentListener only calls fragmentStack.popAllThen(null). Its Javadoc already says it pops the whole back stack with no callback, yet the name suggests it detaches a listener. FaxActivity calls it in onPrintFinished, onPrintFailed and onPrintCancelled. A reader would wrongly conclude that fax listeners are cleaned up there, when the real effect is returning to the root fragment before the success or error fragment is pushed. The same applies to openDrawers, which closes both drawers, and to onPrintFileReady, which adds a listener. I am renaming rather than adding aliases or wrappers, so that no misleading name is left behind.

This is a pure rename with no behaviour change. I need to update every caller, including PrintActivity's three print callbacks and the internal drawer calls, plus the comment in onNavigationItemSelected. Other callers of onPrintFileReady and the old names still need a project-wide search. Existing print and fax flow tests should still pass. A useful check is that after a finish or failure the back stack is emptied before the result fragment is shown.